When a new player overlay is created, the chat panel can appear to be open because the visibility state left over from an earlier overlay carries over. Each new overlay should start with the chat panel treated as hidden, so its controls and layout match what the user actually sees.

Right now `chatPanelVisible` on `PlayerOverlay` is a static boolean set to false only once, when it is declared. Any overlay that opens the chat panel leaves the flag true for every later overlay. The next player therefore probably starts believing the chat is showing when its fresh layout is not showing it, and the first toggle does the opposite of what the user expects. The cause is that the static state is never reset per instance.

I could make the field an instance field, but other code may read it statically, and I would need to check those callers before changing its scope. Resetting it to false in the constructor, next to where `fragment` is assigned, keeps the shared access and gives each overlay a clean start. I also need to update the field's comment, which currently says the value outlives a single instance. A test should create an overlay, set the flag true, create a second overlay, and check that the flag reads false.